The in-room control screen misbehaves in several ways. When the web page redirects or a new page starts loading, the 15-second loading timeout from an earlier page can still fire and show the error view, even though the current page is fine. SSL errors are reported to the data collector as request failures even when the load goes on normally. Third-party cookies are never actually enabled. The "Room Control Error No JUNG" analytics event also sends the full key string, which it should not. Each of these should be fixed so errors are shown and reported only when something really failed.

Right now each call to `onPageStarted` sets the shared `timeout` flag to true and starts a background thread. That thread sleeps, then checks only that flag before switching to the error view on the UI thread. With redirects or quick follow-up loads, several of these threads are alive at once. A thread started for an early page can wake after a later page has set `timeout` back to true, and it shows the error view for a load it has nothing to do with. The flag is also written on the UI thread and read on the worker thread with no visibility guarantee. I plan to give each load a sequence number. A private counter goes up in `onPageStarted`, and each thread keeps the value it was started with. A thread may show the error only if `timeout` is still set and its number still matches the counter. Both fields become volatile. Only the UI thread writes the counter, so a plain increment is enough and no lock is needed. I still need to check that `onPageFinished` clears `timeout` as I expect. A test should cover two loads started close together, where the first load's timer ends while the second is still within its window, and check that no error appears.

In `onReceivedSslError` the failure report goes out on both branches. It belongs only in the `handler.cancel()` branch, where the request really fails.

`cookieManager.acceptThirdPartyCookies(mWebView)` only reads the current setting, so third-party cookies stay off. The call that turns them on is `setAcceptThirdPartyCookies(mWebView, true)`, still behind the existing SDK check. Last, I am dropping the "String" attribute built from `skey.getmFullString()` from the analytics event and keeping only the room name.